In ClubTest, two tests that create a club each fill the create form with the same seven steps. They set the club name and the tag "测试", pick the type 学术类 and the level 校 from their dialogs, and tick the agreement. Any change to the form, such as a renamed field, a new required input or different dialog wording, has to be made in both places, and the copies can drift apart without anyone noticing. Each test should describe the form filling once, and each should still use its own club name so the club-creation flows and their audits behave as they do today.

Today two tests in ClubTest fill the club form line for line the same way. After the cropped logo comes back through onActivityResult with request code 69, each one sets the text of tved_clubname and tved_clubtags. It clicks the right text of cnbar_club_type and picks "学术类" via pickInDialog, then clicks cnbar_club_level and picks "校", then taps agreementText. The only thing that differs between the two copies is the name. Everything before and after differs: the first test holds the activity in a local, clicks menu_create on it, and confirms through the dialog's confirm_button, while the second goes through app.current(), calls confirmDialog, and then checks schoolAudits.

I'll move the repeated block into a static helper in the same class, next to pickInDialog. It takes the StartApp and the name and throws Exception as pickInDialog does. I'm not putting the logo preparation into it. The two tests build the logo differently, one calling onActivityResult on a local and the other building the Intent first and casting app.current(). I'm also leaving out the create-and-confirm step, because the two tests end differently and hiding those ends would blur what each one checks. The helper covers only the part that really is the same, and it stays package-visible static like pickInDialog so other tests in the package could use it.

The order of the steps has to stay as it is. Each pickInDialog reads ShadowDialog.getLatestDialog(), so every picker has to be opened right before its pick, type first and then level. The agreement tap stays last, just before the menu click. The name is still passed in by each caller, so their different names and later checks such as schoolAudits(name, 2) are unchanged. The tag value stays the constant "测试" in both.

EventPublishTest is getting a similar cleanup, with poster picking pulled into pickPoster. Nothing outside these test classes needs to change. No new test is needed either: the two existing club-creation tests must pass unchanged, and that shows the helper fills the form exactly as the inline code did. If either test now fails at the create menu or the confirm step, the order of the steps in the helper is the first thing I'd check.